The shared composable content lambdas for the shopping list detail screen are named lambda_1 through lambda_6. These names say nothing about what each one draws, so reading a call site means jumping to the definition to see which button or indicator it renders. Each should carry a name that describes its role, with no change in behaviour.

ShoppingListDetailViewSingletons holds @JvmField composable lambdas that the screen passes as content. Two are AnimatedVisibilityScope content: the full-width accent progress bar and the blocking loading indicator. The rest are BoxScope content for VMDButton: the clear-search icon, the scanner icon, the section header's text-and-image row, and the clear-keyword icon. In this file, TopContent, SectionsHeader and AddKeywordContent refer to them only as lambda_3 through lambda_6. I'm renaming each after what it renders: clearSearchButtonContent, openScannerButtonContent, sectionHeaderButtonContent and clearKeywordButtonContent, and on the singleton side progressBarContent and blockingLoadingContent. I'm keeping them as shared singleton fields rather than inlining the lambdas at each call site, so the instances stay shared.

Types, receivers and bodies stay exactly as they are, so rendering is unchanged. Every reference has to move with the rename. In this file that means the four VMDButton call sites. The uses of lambda_1 and lambda_2 are probably in another part of this screen and still need a look, and a project-wide search for the old names should turn up nothing. The compiler checks the rename, so a successful build is the main check. The existing UI or screenshot tests should show identical output.